On a tablet, nothing checks that the online notification list's overview, shown beside the list for the selected notification, offers its actions. Those actions are Edit, Transfer and Create work order. Nothing checks either that Edit opens the edit form for that notification. The phone flows and the online work-order tablet screens already have tests, so this tablet case can regress without anyone noticing. We want a test for the O2 online notifications scenario on a tablet-sized screen. It should confirm the three actions appear, and that Edit opens a form already filled with the current notification's short text.

The online screens test already covers O2 on a phone. It sorts notifications by date, lays out rows, opens the online detail, hides Add notes, and adds an item from the Items page. For O1 it already runs the two-pane tablet layout under a sw600dp qualifier. Nothing runs the tablet layout for O2. In the two-pane layout the overview's actions sit in the list's tab action strip, list_tabActions, rather than in a phone toolbar. That strip is exactly what a tablet user sees and uses, and nothing checks it today.

I'll add a test with the qualifier sw600dp-w1024dp-h768dp. It reaches the list through the existing search helper with ui_online_notifi. The actions are added asynchronously once the overview loads. So I first wait until list_tabActions exists and has children, and only then inspect it. Each child holds an icon_tabAction view. I identify the actions by content description, which is steadier than child position. I collect only the shown ones into a joined string and use that string as the assertion message, so a failure lists what actually appeared. The check looks for "Online Notif Edit", "Online Transfer No" and "Online Create WO". I match with a trailing separator so one label can't match as a prefix of another. If other actions exist and are hidden, they are simply ignored.

For Edit I keep the child view that holds the matching icon and click that, since the child is the clickable unit. Before clicking I reset ShadowDialog so the latest dialog can only be the edit form. I then assert that the dialog exists and is showing. I also assert that its descEditTxt equals Notification.getCurrNotification().getShortText(). That proves the form is bound to the selected notification and not an empty or stale one.

The class Javadoc lists the scenarios covered, so it should mention the tablet overview actions. Alongside this, the notification screens test gains an activity-add step on tablet. ActivitiesFragment wires the tablet layout's btn_add, and the layouts inflation count moves to 28; those belong to the same round but don't affect this test. One thing still needs a look: whether the content descriptions come from string resources that might change wording.